The Norwegian strings class has three translations under method names that no longer match the shared strings interface: the cancel-order action, the "finished" label and the remaining-orders counter. Other locales are being brought in line too. The Norwegian texts should be tied to the interface's current keys so the build compiles and Norwegian users see their own wording, not a fallback or nothing.

Right now NorwegianStrings overrides cancelBookingAction, finishedLabel and bookingsLeft. Each is marked @Override, so once the AppStrings interface uses other names these methods stop overriding anything and the class no longer compiles. The matching interface methods are probably cancelOrderAction, completed and ordersLeft. The other locale classes are being moved to cancelOrderAction as well, so that key is shared; I should still check the interface for the other two. I will rename the three methods in place and leave their return values alone: "Kanseller bestilling", "Ferdig", and "Bestillinger igjen: " followed by the count with nothing after it. The comment above the counter still holds. Keeping the old methods and adding delegating wrappers would leave methods that nothing calls. A plain rename keeps one method per key, and @Override will keep catching any future drift. cancelBookingPrompt keeps its name here.

One thing needs care. The Turkish "Bitti" moves to finishingTrip, while the Norwegian "Ferdig" moves to completed. I should confirm in the interface that each locale's text lands on the key whose meaning it fits. Beyond compiling, a test should pin the returned text for each renamed method, for example that ordersLeft("3") gives "Bestillinger igjen: 3".